When one of the docker steps fails in the main run, the tool keeps going anyway. A failed build, for example, is followed by the copy steps, and they copy files out of whatever stale image is still around. Any failed docker step should stop the run with a clear error and not produce outdated artifacts.

Right now `invokeStatic` calls `const__7` three times, each time on a command built from `deps` by `const__8`, `const__9` and `const__10`. That is the build and the two copy steps, judging by the test's expected output. The return values are discarded, so a non-zero docker exit is ignored and the next step runs against an old `dos-installer` image. I wrap each of those calls in a small static `check` that throws `IllegalStateException` carrying the exit value whenever it is not equal to 0. I compare with `Util.equiv` rather than `==` or `equals`, so a Long 0 and an Integer 0 both count as success. The same check covers a copy step failing, not only the build.

I still need to confirm what `const__7` actually returns. The test stubs `build-cmd` to return a process started from `sh -c "exit 1"`, so the runner probably starts or waits on that process and returns its exit code. The test needs to pin down that a failing build throws `IllegalStateException` and does not go on quietly. It also needs to restore the real root binding afterwards.